Toast and error-message handling in the app calls the shared toast helper through several different names for the same thing. Some screens call `resolveMessage`, others `buildErrorMessage` or `getErrorMessage`. Some show toasts with `show` and others with `showToast`. The fallback text is `DEFAULT_ERROR_MESSAGE`. This makes the helper hard to learn and easy to misuse. We want every caller, starting with the message list screen, to use one agreed set of names: `showToast`, `getErrorMessage`, `getErrorMessageOrDefault` and `defaultErrorMessage`. What the user sees must stay exactly the same.

The message list fragment talks to `ToastUtil` in a few ways. Its `onError` callbacks for the list requests turn the raw error string into display text with `ToastUtil.resolveMessage(error, activity)` and pass the result to `ToastUtil.showToast`. The JSON-parse catch blocks and the "response not OK" branches pass `ToastUtil.DEFAULT_ERROR_MESSAGE`, either straight to `showToast` or back into `onError`. The mark-read request only logs. It uses the three-argument `resolveMessage(error, activity, "创建失败")` to get a message with a caller-supplied fallback. The load-more parse failure resets the adapter to `LoadState.Normal` and toasts the default message.

Nothing here is broken at runtime. The problem is naming drift across the project. Other screens reach the same helper through `buildErrorMessage`, `getErrorMessage` and `ToastUtil.show`. The goods-return screen already calls `getErrorMessage`, and this fragment already uses `showToast`. So the project has, in effect, two or three names for "turn an error into text" and two for "show a toast". We are settling on one name per concept. `getErrorMessage(error, ctx)` is the two-argument form. `getErrorMessageOrDefault(error, ctx, fallback)` is the form with a caller fallback. `showToast` shows the toast, and `defaultErrorMessage` is the fallback text.

I could keep the old names as deprecated aliases and migrate slowly. I'd rather rename every call site in the same sweep so the old spellings stop spreading. The split between the two-argument and three-argument forms is worth keeping under separate names. A single overloaded name hides whether a screen-specific fallback like "创建失败" or "供应商导入失败" is in play, and `OrDefault` makes that visible. In this fragment the work is a mechanical substitution: `resolveMessage` with two arguments becomes `getErrorMessage`, with three it becomes `getErrorMessageOrDefault`, and `DEFAULT_ERROR_MESSAGE` becomes `defaultErrorMessage`. The surrounding control flow stays as it is, including the `finally` blocks that call `stopRefreshing()` and the load-state reset.

The edge cases come from the round trip. Several catch blocks call `onError(ToastUtil.defaultErrorMessage)`, which then runs the string through `getErrorMessage` again. The renamed function has to return the default text unchanged when handed the default text. The goods-return screen goes further: it compares the result of `getErrorMessage` against `defaultErrorMessage` with `equals` to decide whether to substitute "获取商品退货数据失败". That only works if the fallback path returns that exact string value. The mark-read logging passes `e1.getMessage()`, which can be null, so `getErrorMessageOrDefault` must tolerate a null input and fall back. The log message in `onError` still starts with "onSuccess:". That is odd, but it is outside this cleanup.

Beyond this fragment, every other caller of the old names has to move at the same time or the build breaks. The supplier-import, report-preview, goods-return and customer-add screens all need the same renames, including `show` becoming `showToast` everywhere but report-preview. The helper class itself needs the agreed names and, probably, the old ones removed. I still need to search the whole project for any remaining `resolveMessage`, `buildErrorMessage`, `ToastUtil.show(` or `DEFAULT_ERROR_MESSAGE` references, including any in non-Java sources.

A test should cover the helper's contract rather than the screens. It should check four things. `getErrorMessage` returns `defaultErrorMessage` for null or unrecognised input. Passing `defaultErrorMessage` into it returns the same value, so the `equals` check keeps working. `getErrorMessageOrDefault` returns the supplied fallback where the two-argument form would return the default. A recognised error string maps to the same user-facing text as before the rename.